When editing a cumulative goal, the form's end-date field edits the "until" date of a repeating plan, not the goal's deadline. There is also no way to choose which other activities count toward the goal. The goal form should edit the real deadline, and it should let the user link contributing activities.

Today showGoalDetails reuses renderEndDate, the same helper the repeating types use. So the date a user picks there lands in the plan's until date instead of in form.goalLimit, which is the goal's actual deadline. I don't want to give renderEndDate a goal-specific branch. Instead I'll bind a ControlViews.DateField directly to field(form.goalLimit). I'll label it with the deadline label and give it a "No end" clear option, so a goal can still be open-ended. Its minimum is form.startDate, which stops a deadline earlier than the start. That start date may be null, so the min must accept null.

The form also needs to say which activities feed the goal. I'll append GoalLinksSection(form) after the deadline. That section probably needs its own look to confirm it writes links into the form.

On the overview side, showActivityDetails now draws GoalPanels for goals, and GoalPanels sums contributions per linked source. The tests in GoalCategoryJobsTest should check two things. First, picking a deadline changes goalLimit and leaves the plan's until date alone. Second, a linked activity's records show up in the goal's totals.